After a profile photo is taken or chosen and cropped, the profile screen does not pick up the new image. The photo processor saves the file's path under a different preference store than the one the rest of the app uses. The saved path should be readable wherever the app's other settings live, so the chosen photo actually appears.

Right now PhotoProcessActivity crops the square, writes the JPEG and stores its absolute path under PrefKeys.profileImagePath in the store opened with PrefKeys.cameraPref. The sign-up and profile code, and the tests, read and write their settings through PreferenceStore.getInstance with PrefKeys.norvirexPref. So the path lands in a store that the calling screen probably never reads on resume. Writing to norvirexPref puts it in the store the app already uses. That is simpler than teaching every reader to also check cameraPref. The class comment names the store, so it has to change along with the write.

I should check whether anything still reads profileImagePath from cameraPref and move it over too. A stale value left in the old store should do no harm once nothing reads it. The RESULT_OK intent carrying the file Uri stays as it is. A Robolectric test should launch PhotoProcessActivity with EXTRA_IMAGE_PATH. It should then assert that the norvirexPref store holds the written file's absolute path under profileImagePath.